Two fields in the browser activity have names that do not match what they hold, which makes the code hard to follow and invites mistakes. The field holding a `FragmentRouter` is called `sessionTracker`, though it routes fragments and tracks no sessions. The static int that remembers the last mode seen by the save-flow/proxy logic is called `lastScreenMode`, though it is a network mode and has nothing to do with the screen. I want both fields renamed to say what they hold, with no change in behaviour, so that later work on routing and proxy switching is easier to reason about.

The activity keeps a `FragmentRouter` in a private field named `sessionTracker`. `initServices` creates and attaches it, and teardown calls `release()` on it and nulls it. Nothing about that object tracks sessions, so the name points readers the wrong way. A static int named `lastScreenMode` starts at 2, which the comment says matches no case. The mode-handling method writes to it when save-flow is disabled, compares against it in the release/debug gating condition, and writes it after the switch in both branches. The values it holds (-1, 0, 1) decide whether the proxy turns on or off, so they are network modes, not screen modes.

I plan a pure rename: `sessionTracker` becomes `fragmentRouter` and `lastScreenMode` becomes `lastNetworkMode`. I'm not going to restructure anything. The gating condition and the duplicate assignment in the if and else branches both look like they could be simplified, but that is separate work and belongs in its own change. The names mirror the type and the meaning already given in the comments. I'll keep the initial value of 2, the static modifier and the package-private visibility exactly as they are.

The private field only affects this file. The static field is package-private, so some other class in the same package could reference `BrowserActivity.lastScreenMode`. I need to search the project for any such use before renaming and update it if found. Reflection or string-based lookups of either name also need a check, though they seem unlikely. Every read and write inside the class has to move together. In particular, all three places the mode is compared in the gating condition must use the new name, or the logic could compare against a stale value.

Since behaviour is unchanged, a test should pin down the existing transitions. The first call, starting from 2, always sees a mode that differs from the stored one. With save-flow disabled, the mode is only recorded. In a release build, going from 1 to -1 only records -1, while going from 0 to -1 turns the proxy off. The router should still be created in `initServices` and released on destroy. If these cases pass before and after, the rename is sound.